Several date helpers in DateUtil crash when they get input they cannot parse, or when the current year is 2022 or later. formatData, formatDataNoHMS and formatDataHHMM throw a NullPointerException on unparseable text. isSameDate does the same when either string fails to parse. getCurrentDateInt throws a NumberFormatException. Unparseable text should come back unchanged, isSameDate should return false, and the current timestamp should still be returned.

Today getCurrentDateInt formats the time as yyMMddHHmm, which gives ten digits, and passes that to Integer.parseInt. From yy 22 on the value is above 2147483647, so the call throws. I am widening the return type to long and switching to Long.parseLong. Overflow could also be avoided with a shorter pattern, but that would change what the number means for callers. Every caller that stores the result in an int still needs a look, because those will no longer compile. The parse-then-format helpers catch the ParseException and then call getTime on a null Date. formatData1 already returns unparseable input unchanged, so I am giving the other helpers that same null check. isSameDate should return false before it calls Calendar.setTime.

The test should check that "5/9/2018" comes back unchanged from formatData, formatDataNoHMS and formatDataHHMM. It should check that isSameDate returns false when one side does not parse. It should also check that the first six digits of getCurrentDateInt match getCurrentDateString("yyMMdd"). That comparison could fail if the test runs exactly across midnight.